In the activity's two history chart builders, the PM2.5 bar data builder (generateDataBar) and the CO2 bar data builder (generateDataBarCo2), the x-axis label list is set up in a roundabout way. An empty list is allocated and then thrown away, and a second final alias is made just so the axis formatter can capture it. Please tidy this so each method builds its label list once and the formatter uses it directly. The chart labels must stay exactly the same.

Right now both builders declare `labls` as a fresh empty ArrayList. They then overwrite it with `getXLabels(strdate)` and copy the reference into a final `labls_f`, because the anonymous AxisValueFormatter can only capture a final (or effectively final) local. The first allocation is never used, and the extra name makes the two chart methods harder to read. The simplest fix is to declare `labls` as final and assign it from `getXLabels(strdate)` in one step. The formatter can then refer to `labls` itself. I'm marking it final explicitly rather than relying on effective finality so the intent is clear and a later reassignment fails to compile.

The formatter logic stays exactly as it is. It returns an empty string when the list is empty, and otherwise clamps `(int)value` between 0 and `size()-1` before the lookup, so out-of-range axis values still map to the first or last label. Both methods get the identical change. The rest of each method, including `sets` and `colors`, is untouched. I should check that nothing later in either method reassigns `labls`, since that would now fail to compile. If tests exist, they should confirm that the formatter returns the same strings as before for in-range, negative and too-large values, and an empty string for an empty label list.